The test helpers can install launchable apps but cannot give the device an app that opens web links. So the boost screen's fallback, which opens the GFX tool's store page in a browser when neither the tool nor a store app is installed, cannot be tested. Tests need a simple way to install such a link handler.

The test-support class already registers a launcher activity for a package through Robolectric's ShadowPackageManager, by adding a component and an intent filter for it. The new game-boost test turns on checkActivities(true), so a startActivity call that no installed activity can take will fail. To check that the install dialog's confirm opens the http store URL, some activity has to answer ACTION_VIEW for that scheme. I follow the same pattern as the launcher helper. I name the component packageName + ".View". The filter gets ACTION_VIEW, CATEGORY_DEFAULT (implicit starts need it) and the given data scheme. I use addActivityIfNotPresent so the helper does not clash with other registrations for the same package.

I keep the scheme as a parameter and leave out host and path. Any http link then resolves to the handler, which is enough for this test. The test should check that the intent started after the confirm carries the exact Play Store details URI for tool.pubg.gfx.